Values taken from the URL query are decoded only once, in the constructor, with the default character set. Calling setCharSet afterwards changes later decoding but leaves those values as they were, so non-ASCII parameters can come out garbled. After setCharSet, the policy should hold them decoded with the chosen charset.

Right now the constructor splits the query on "&" into k=v pairs, decodes each value with charSet, and stores it through policy.setString. This happens before a caller can call setCharSet. setCharSet only logs, sets this.charSet and passes it to policyLoader. The policy therefore keeps strings decoded with the default charset, and any multibyte value is wrong. I'll move the tokenizing loop into its own private method. The constructor calls it inside its existing try/catch with sneakyThrow, and setCharSet calls it again after storing the new charset. Because policy.setString overwrites by key, parsing again replaces the stale values rather than adding to them.

The method reads the url field, not the constructor's local, so I need to check that url holds the query part the constructor worked on. I also need to check whether decoding can throw checked exceptions outside the constructor's try. One side effect: a later setCharSet overwrites any query key the caller changed on the policy after construction. A test should build the SDK with a percent-encoded non-ASCII value in a non-default charset, call setCharSet with that charset, and assert that the policy string is decoded correctly.